The image copy loop in the album images fragment declares its byte count as a nullable Int. It then force-unwraps that count again inside the loop. A stray `images.isEmpty()` call also sits there with its result thrown away. Tidy both so the code says what it means, with no change in behaviour.

The copy loop reads into a 1024-byte buffer. It assigns each read result to `bytesRead` inside `also { bytesRead = it!! }` and stops when that value is -1. Because the `!!` already yields a non-null Int, declaring `bytesRead` as `Int?` only forces a second `!!` at the `write` call. I'll make it a plain `Int` and drop the extra unwrap. The inner `it!!` stays, because `inputStream?.read(buffer)` can still be null when the resolver returns no stream, so a null stream still throws on the first loop test. That matches the sibling document fragment, which gets the same cleanup, while the videos fragment already uses a plain `Int`.

Further down, after `images.reverse()` and setting the `MediaAdapter`, there is a bare `images.isEmpty()` whose result is never used. It has no effect, so I'll remove it rather than guess at an empty-state view it might once have meant to drive. Behaviour should be unchanged. A test, if any, should check that a multi-chunk copy still produces identical bytes and that the adapter gets the reversed list.